The in-app update helper calls the update library through single-letter methods (`e`, `c`, `b`, `a`, `r`, `d`). From those names alone I can't tell which one registers a listener, fetches update info, or completes an install. It also reads the user's profile through `AppStorage.ownProfile`, while other classes read it through `getOwnProfile()` or through differently named getters. The helper should use the update library's documented names and the same profile accessor as the rest of the app. Behaviour must stay exactly as it is: the same update checks, flexible and immediate flows, and restart prompt.

`UpdateManager` drives in-app updates in three places: `checkForUpdates`, `startFlexibleUpdate` and `startImmediateUpdate`. It also implements `onStateUpdate` as an `InstallStateUpdatedListener`. In both start functions it first calls `e(this)`, then `c(this)`, then `b()` to get a task. In the completion listener it passes `task!!.e()` to `startUpdateFlowForResult`. `checkForUpdates` compares `taskResult.r()` against `UpdateAvailability.UPDATE_AVAILABLE`. `onStateUpdate` switches on `installState.d()`. The restart prompt calls `appUpdateManager.a()` after a 4000 ms delay. Reading the surrounding logic, `e` and `c` are the unregister/register pair and `b()` yields the app update info. `a()` completes the update, `task.e()` is the task result, `r()` is update availability and `d()` is install status. None of that is clear from the code, and the library's published interface probably doesn't expose these names.

I'll write each call by its library name. The listener calls become `unregisterListener` then `registerListener`, and `b()` becomes the `appUpdateInfo` property. `task.e()` becomes `task.result`, `a()` becomes `completeUpdate()`, `r()` becomes `updateAvailability()`, and `d()` becomes `installStatus()`. I'll keep the order unchanged. Unregistering first means that calling a start function twice doesn't leave this listener registered twice. I won't restructure anything else, such as collapsing the two near-identical start functions. That would mix a behaviour-neutral rename with a refactor and make the change harder to check.

The profile read moves from `AppStorage.ownProfile` to `AppStorage.getOwnProfile()`. The other callers are being aligned on that one accessor too. `RemoteConfigHelper` drops `ownProfile`, `FirebaseAnalyticsUtils` drops `getOwnNewProfile()`, and `LanguageSelectionActivity` drops `getProfile()`. Probably `AppStorage` exposes it as a plain static getter, which Kotlin won't surface as a property. I still need to look at `AppStorage` to confirm the method exists with that exact name and a nullable return. The `profile != null` check here depends on that.

The edge cases have to keep behaving as they do now:
- When `activityRef` has been cleared, the start listeners return early without starting a flow.
- A `RuntimeExecutionException` from reading the result ends `checkForUpdates` silently, leaving `forceUpdate` untouched and sending no contract callback.
- A null profile, or neither version check passing, signals nothing, and the forced path wins when both qualify.
- The prompt clears `restartView` after the delay, so a later DOWNLOADED state can show it again.
- `SendIntentException` is still only printed.

I'm only renaming calls, so none of these branches should shift. I'll re-read each one after the edit to be sure.

A test should pin down the mapping rather than the text. I'd probably use a fake update manager from the library. With UPDATE_AVAILABLE and a profile present, the right contract callback fires. With a null profile, nothing fires. A failed info task produces no callback. Delivering a DOWNLOADED install state shows the restart prompt, and after the delay it triggers `completeUpdate` and removes the view. Each start function registers this listener exactly once, even when called twice, and requests the correct update type.